The SMS statistics report tests do not match what the app actually does. After a report is generated, the app first opens the PDF viewer carrying the file path and only then opens the share chooser, but the test reads them the other way round. Its checks on the PDF text depend on exact line breaks and spacing, which the text extraction does not keep, and the refused-permission case only looks at started activities. The tests should follow the real launch order, read the report text independently of layout, and confirm that no PDF is written when generation is rejected or refused.

The statistics test pops two started activities after `generate("March report!")`. It treats the first as the share chooser and the second as the one carrying the `filePath` extra. Robolectric returns started activities in launch order, and the screen starts the viewer intent with `filePath` before the chooser. So the chooser lookup lands on the wrong intent and the path comes from the wrong one. I will read the path from the first started activity and the chooser from the second. The chat export test has the same pattern and needs the same swap.

The text assertions are fragile. Two of them are regexes like `Total sent\\s+Total received\\s+3\\s+3`, and they assume whitespace between every table cell. The extracted text runs some header cells together, giving "Total sentTotal received" and "SMS sentSMS received". I do not want to write regexes that encode each line break, so I will collapse every whitespace run to one space and use plain `contains` checks. The range line stays a direct check. The totals become "Total sentTotal received 3 3". The daily table is one sequence from the "Date SMS sentSMS received" header through the three days, newest first, with "-" where nothing was sent on the 3rd. Because that sequence starts right after the header, no day can come between the header and 03-Mar-2024. The separate check that 29-Feb-2024 and 04-Mar-2024 are absent goes away. A day trailing after 01-Mar-2024 would no longer be caught, and I want to decide whether that check should stay.

For the invalid-name and denied-permission cases, the outcome I care about is that no PDF is produced, not that no activity starts. I will count PDFs in the screen's cache directory, probably through a small helper in the shared test support class. The count must be zero after the bad name is rejected and zero again after the READ_SMS denial and `waitForTasks()`. The rejected name must also show the `incorrect_fileName` error and request no permission.

The setup method now declares `throws Exception`, so `addSms` or `installProviders` in the support class probably throw checked exceptions; the other tests' setups need the same. Dialog button clicks in the other suites probably also need the main looper idled before their effects are visible.